The ServerProfile insertion adapter turns every boolean field into a throwaway temporary before binding it. useRawEncoding, viewOnly, useLocalCursor, keyCompatMode and useRepeater each go through a `_tmp` or `_tmp_N` local. This makes the binding code noisy and harder to check against column positions. It should bind each flag directly while storing exactly the same 1/0 values in the same columns.

Right now `bind` in ServerProfileInsertionAdapter handles each boolean with two statements. It declares a final int such as `_tmp_2 = entity.useLocalCursor ? 1 : 0` and then calls `bindLong` with it. The locals carry no meaning, and their numbering doesn't match the column indexes 11, 14, 15, 16 and 18. That makes it harder to confirm each flag lands in the right slot. I'll inline the ternary into each `bindLong` call. The column indexes, the order and the 1/0 encoding all stay exactly as they are. The null checks for gestureStyle and sshHost, and the double binds for zoom1 and zoom2, stay untouched.

The update adapter has the identical pattern. The DAO's read path has the mirrored `_tmp != 0` pattern, and a few places in the DAO and database class create a local only to return it. I'll tidy those the same way so the generated-style code reads consistently. Reads must keep treating any nonzero value as true.

A round-trip test should pin this down. It inserts a profile with a mix of true and false flags, reads it back, and checks each boolean. An update should flip each flag and be checked the same way.